The adapter behind the photo grid uses unclear parameter names in its BaseAdapter overrides. `i`, `reuseablView` (also misspelled) and `viewGroup` obscure what each argument means: the list position, the recycled cell handed back by the grid, and the parent container. This adapter leans on recycling and on position tags, so readers need to see at a glance which value is the position and which view is being reused. The parameters should use the conventional Android adapter names. Behaviour must stay exactly the same: the same items bound, the same tags, the same selection and cover handling.

Today getItem and getItemId take an int named `i`, and getView takes `final int i, View reuseablView, ViewGroup viewGroup`. The body inflates photo_grid_item into `reuseablView` when it is null and attaches an ActionHolder as its tag. Otherwise it reads the holder back from the tag. It then uses `i` to pick the path, to look up the ImageItem, to tag the toggle and the button, and to check membership in selectedPhotos. The comments in the body already talk about recycled cells and the current position, but the signature says neither, and `reuseablView` is misspelled.

The fix is purely a rename, using the names the framework documents: `position`, `convertView`, `parent`. I'm not touching the logic. Even where it looks odd, such as getItemId returning 0, or the selectedPhotos check calling photos.get without the null and size guard that the path lookup has, changing it would turn a readability cleanup into a behaviour change. Those points should get their own task. I'm also keeping `final` on the position parameter. It doesn't look strictly needed right now, because the click listener gets the position from the view tag and not from a captured variable, but keeping it costs nothing and keeps the signature unchanged in meaning.

The risk is in the mechanics. Every use of `i` inside getView has to become `position`: the size comparison, both photos.get calls, both setTag calls, and the selection check. The inflate call has to pass `parent` with attachToRoot false, as it does now. The method must return `convertView`, so that a freshly inflated cell is what the grid receives. A missed occurrence would not compile, because the old names would no longer exist, so the compiler catches most slips. The names are method parameters and local to this file, so no other file needs to change.

No new test is strictly required, but an adapter test would lock the behaviour down. getItem(n) should return photos.get(n). getView with a null convertView should inflate a cell whose toggle and button tags equal the position. Passing that returned view back for another position should reuse it and retag it. The toggle should be checked and the cover visible only for positions whose photo is in selectedPhotos.